The Autumn cell binders keep their AutumnAdapter in fields with numbered names like adapter3 and adapter2. These say nothing about what the field holds and make the binders hard to read side by side. The fields should have a descriptive, consistent name, with no change in behaviour.

AutumnBinder builds an AutumnAdapter from the engine in its constructor and stores it in a private field called adapter3. It then uses that field in two places: createAutumnViewHolder calls createViewHolder on it, and bindAutumnCell calls bindData on it and decides the divider from the result. AutumnAdBinder does the same thing with a field called adapter2. The numbers carry no meaning and differ only by accident, so a reader might assume the adapters are different in kind or ordered somehow. I'll rename both fields to autumnAdapter, the type name in lower camel case. That matches what they hold and gives the two binders the same vocabulary.

The fields are private, so only code inside each class refers to them. I'll still let the compiler and the IDE's rename confirm that nothing else uses the old names, and check the other binders for the same pattern. Nothing changes at runtime, so the existing binding behaviour, including the setNeedDivider outcome, is what any test should keep confirming. No new test is needed.